When a message with an attachment is saved as an .eml file, the saved file puts the plain body, the html body and the attachment side by side as alternatives of one another. A mail reader that opens the file shows only one part of a multipart/alternative, so the attachment can be hidden, or shown in place of the text. Saved messages should open the way the original mail did: the text body, whether plain or html, shown once, and each attachment offered as its own file next to it. A test should cover a saved message that has an attachment.

Right now writeMessageContent writes one top-level Content-Type of multipart/alternative and separates every part with a single boundary. That covers the plain text body, the html body and, after them, the attachments. The top-level type is the cause of the bug. A reader treats all children of multipart/alternative as interchangeable renderings and picks one of them. The attachment is a child of that part too, so it becomes one more "rendering" and may never appear as a file.

One option is to drop the plain part or move the attachments out some other way. The cleaner fix is the standard MIME layout. The top-level part becomes multipart/mixed. Its first child is a multipart/alternative that holds only the plain and html bodies, under a second boundary from PartBoundary.nextBoundary(). The attachments then follow as siblings under the outer boundary. The existing comment says the same boundary has to separate every part and also close the message. That rule still holds for the outer boundary. The inner alternative needs its own closing delimiter after the html part, so I will call writeBoundary with finished = true on the inner boundary before the attachment code continues on the outer one.

There are edge cases to think about. When Body.restoreBodyWithMessageId returns null, nothing goes into the alternative block, and the message is just multipart/mixed holding whatever follows. That is still well formed. Inline parts are worth a look, because the inline flags are set before attachments are written, and a multipart/related wrapper might eventually be more correct for them. That is beyond this fix, though. I also need to check that the outer closing boundary is still written at the end in every path, including a message with no attachments.

The test should drive the real writer. I sync a GreenMail message that has a png attachment and load each attachment through EmailServiceStub. EmlTask.saveEml holds each message id for five seconds, so I call EmlWriterKt.writeEml directly and expect 0. I find the file through EmlManager.queryAllRecords and parse it with jakarta.mail. Then I walk the part tree, recording every named part and noting which of them sit directly under a multipart/alternative. The assertions are that beach.png is among the parts and that the list of alternatives is empty. This pins down that the attachment is a sibling of the bodies and not one of the alternatives.